Opening a store's details crashes the app when the store info is passed between screens. The nested lists of maintenance items, service times, comments and cleaning options fail to come back out of the Parcel. Stores should survive parcelling intact, including when any of those lists is absent, so that screens receiving a store can show its full details.

The Parcel constructor of StoreInfo casts the result of readParcelableArray directly to MaintenanceInfo[], ServiceTimeInfo[], CommentInfo[] and CleanInfo[]. That method hands back an array whose runtime type is plain Parcelable[], even though every element is of the right class. So the cast throws ClassCastException as soon as a store is rebuilt from a Parcel. The remedy is to take the Parcelable[] and copy it into an array of the proper component type with Arrays.copyOf and the typed array class. A null array has to stay null, because a store may have no comments or no clean options, so each copy is guarded. I reuse one local variable for the four reads and keep them in the same order as before, so they still match the write order.

MaintenanceInfo has the same cast on its products array and needs the same fix. Otherwise a store with maintenance items would still fail one level down. A test should write a StoreInfo with non-empty nested arrays to a Parcel, read it back through CREATOR, and check element types and values. It should also cover the case where one array is null.